The Parcelable wrapper for Veicolo does not follow the pattern of the wrappers it calls. It relies on parceler types and methods with unclear single-letter names, while ClasseAmbientale, GuidaNeopatentato and AllianzVerificaRCA now use the readable parceler API. The wrapper also tests for an instance loop in the wrong branch, so a loop is probably not reported the way the other wrappers report it. Veicolo should read and write exactly as before, but against the same parceler API as its nested wrappers, and it should report instance loops consistently.

Right now Veicolo$$Parcelable implements b_2<Veicolo>. It builds an a_2 in writeToParcel and in CREATOR, and it calls c, e, a, d, g, f and b on it. What these do only shows up by comparison with the sibling wrappers. ClasseAmbientale$$Parcelable and the others put the same call sequence under getKey, put, containsKey, isReserved, reserve and get on IdentityCollection, and they throw ParcelerRuntimeException with the same loop message. They also take that IdentityCollection as the identity map when Veicolo calls their write and read for its nested fields. So Veicolo is the one class here whose identity map type differs from what ClasseAmbientale$$Parcelable.write and read expect. I want it on the same types.

The write side changes only in names. getKey(veicolo) returns -1 for an instance not seen yet. In that case put(veicolo) gives the int that goes into the parcel, followed by ClasseAmbientale, StatoFurto, AllianzVerificaRCA and the rest of the fields in their current order. Any other value is written alone. I am not touching field order, because the class comment says a read that is out of step misreads every later field.

The read side is where behaviour changes. The current code checks for a reserved identity inside the branch that runs when the map does not contain that identity. Every sibling wrapper checks isReserved only after containsKey has returned true. If so, a reserved key is also a contained key, and the check as it is placed now would probably never fire. A reference back to a Veicolo still being built would then return the placeholder quietly instead of failing. I am moving the check into the else branch, before the cast of get(identity), so Veicolo matches ClasseAmbientale, GuidaNeopatentato, AllianzVerificaRCA and StatoFurto. One option is to keep the if-not/else layout and only rename the calls. Another is to restructure around an early return like the siblings do. I am keeping the existing layout and its comments, because that keeps the edit small and the register-twice sequence stays easy to follow. That sequence is reserve, put the empty Veicolo under the reservation, read the fields, then put it again under the parcel's identity.

On edge cases, Veicolo registers its empty instance before reading nested fields. That ordering is what lets a nested object that refers back to the same identity resolve to it. It needs to survive the move. The loop message text, including its spelling, should stay identical to the siblings so that any logs or tests matching on it keep working. A null Veicolo goes through the same getKey/put path as before. How IdentityCollection handles null still needs a look, but this change does not alter that.

Other things need to change together. The StatoFurto wrapper in the mdipolcrim model package has to exist with the same signatures, since Veicolo already imports it and calls its write and read with the identity map. ClasseAmbientale, GuidaNeopatentato and AllianzVerificaRCA already have their calls renamed. Any other code that still refers to a_2, b_2 or c_2 should be found and moved over too.

A test should parcel a fully populated Veicolo, unparcel it and compare every field, including the nested ClasseAmbientale, StatoFurto, AllianzVerificaRCA and GuidaNeopatentato values. That confirms the field order did not drift. It should also write one nested instance twice within the same write, so the identity path is exercised and reads back as one object. Finally it should pin the exception: read an identity that is reserved but not yet filled in, and expect ParcelerRuntimeException rather than a half-built Veicolo.